The OIDC login activity creates an AppAuth authorization service each time it starts an authorization request and never releases it. That service is left bound to the browser, which can leak it and log warnings. The service should be released once the login screen is destroyed.

Right now doAuthorization builds a new AuthorizationService as a local variable, uses it to get the authorization request intent, and drops the reference. AppAuth's AuthorizationService holds a custom-tabs connection tied to the context and expects dispose() to be called. Since nothing keeps the reference, nobody can ever call dispose(), so the binding outlives the activity. I'll make the service a field of OidcLoginActivity and override onDestroy to dispose it, null it out, then call super.onDestroy().

I'm doing the cleanup in onDestroy rather than straight after the intent is obtained, because the browser session probably still needs the service until the activity finishes. The null check covers the case where doAuthorization never ran. If doAuthorization is called twice, the earlier instance gets overwritten without being disposed. A test should check that finishing the activity after an authorization request disposes the service, and that destroying it without any request does not throw.